The async callback interface in services.auth is called Callback2. The name says nothing about what it does. It delivers either a result through onSuccess or a failure. Anyone reading TopicService, the list callback service or the fragments that use them has to look it up. It should have a name that describes its role. Every service signature and call site should use the clearer name, and behaviour should stay exactly as it is.

Today HaterModeFragment passes anonymous Callback2 instances to hateTopicService.fetchHateTopics and hateTopicService.createTopic. The onSuccess bodies reset isFetchingTopics or log the created topic. The numeric suffix hints at an earlier Callback, but it does not say that this type carries a typed result. The TopicService interface and its implementation use it throughout. That covers fetchRandomIceBreaker, createTopic, the hate topic fetches and the answer fetches. ListCallbackService.fetchProfilePhotos uses it too. I'm renaming the type to ResultCallback in the same package. I'm not adding a new interface next to the old one, because two identical callback types would invite mixing them up.

This is a pure rename, so the method set, generic parameter and callback bodies stay untouched. Every import and every anonymous class has to switch together or the build breaks. That includes FillBlankFragment and TopHatesListActivity, and probably other callers I still need to find with a project-wide search for Callback2. No test needs new behaviour pinned. The proof is a clean compile plus the existing tests passing. Success and failure delivery for fetchHateTopics and createTopic should still behave the same.